Two faults in the scan screen. First, picking an image from the gallery crashes the screen when the lookup for that image returns nothing or an empty result. It should instead behave like a cancelled pick and leave the scanner open. Second, after the screen stops, the flashlight button still shows as on, even though the flash is now off.

In the gallery-result path, ScanActivity queries getContentResolver() for the picked uri. It then calls cursor.moveToFirst() without checking the result and reads the path column right away. If the provider returns null, that throws. If it returns a cursor with no rows, the getString call fails. I'll return early in both cases. When the cursor exists but is empty, I close it before returning. This treats the pick as cancelled rather than failing the scan, so the activity stays open. The test provider needs to be able to return an empty cursor when its path is null. A test then picks an image, delivers RESULT_OK, and asserts the activity is not finishing.

Separately, onStop calls mZXingView.stopCamera(). Stopping the camera also kills the flash, but isOpenFlash stays true and the light icon stays lit. I'll reset isOpenFlash to false there and call refreshLightColor so the UI matches the hardware when the screen comes back.